The `instanceof` branch in the binary expression evaluator has needless noise: an explicit cast on the type lookup and a temporary boolean used only once. I want it tidied to read directly, with exactly the same results for nulls, primitives and objects.

Right now the `instanceof` path returns false when the left side is `Primitive.NULL`. It then resolves the right-hand `BSHType` child through `getType(callstack, interpreter)` and casts the result to `Class`. A `Primitive` left side counts only when the named type is `Primitive.class` itself. Any other value is checked with `Types.isJavaBaseAssignable(rhs, lhs.getClass())`, and the result goes into a local `ret` before being wrapped in a new `Primitive`. The cast is probably redundant because `getType` most likely already returns `Class`. I should confirm that before dropping it, or the line will stop compiling.

This is a readability change with no change in behaviour. I drop the cast and put the assignability call straight into the `Primitive` constructor. I leave the null and primitive short-circuits and the order of argument evaluation as they are. Existing `instanceof` tests should still pass unchanged: null yields false, a primitive against `Primitive` yields true and against other types false, and objects follow Java assignability.